The model classes carry getters that nothing reads, for example in CEVChampionshipStandingItem: getChampionshipId, getChampionshipName, getPointsRatio, getMatchesLost, getSetsPlayed, getSetsRatio. Other item classes have the same kind of dead accessors. They add noise and suggest consumers exist where there are none. Clear out the unused API so the models show only what the app actually reads.

CEVChampionshipStandingItem exposes a getter and a setter for every field. The parser probably fills the fields through the setters. Getters such as getChampionshipId, getChampionshipName, getPointsRatio, getMatchesLost, getSetsPlayed and getSetsRatio appear to have no callers apart from one test assertion on getPointsRatio. I'm dropping only those getters. The setters stay because parsing still writes these fields, and the getters that are in use stay as well, for example getStandingPoints and getStandingDescription. I could remove the fields too, but that would mean changing the parser handlers. Keeping the fields and setters is the smaller step and does not change parsing behaviour.

The same cleanup runs across CEVTeamItem, CEVVideoItem, CEVPlayerDetailsItem and the others. The test that asserts on getPointsRatio has to lose that assertion, and the remaining standings checks still need to pass. Before I remove each getter I'll search the whole project for callers, including layouts or reflection-based binding that would not show up as direct calls. After that, the build failing to compile is the signal I'm relying on.